The user repository can store the information-permission settings but cannot read them back, so the app cannot show the current state of these consents. The reminder setting is also saved under a key that likely does not match what the rest of the app expects. Both should read and save consistently.

In UserRepository, savePermitInfo, savePermitInfoAgreed and saveVpReminderPermit write boolean flags through saveSettingFlag. There is no matching reader, so anything that needs the stored permit_info, permit_info_personalize, permit_info_agreed or reminder values has no way to get them. I'll add thin suspend getters over getSettingFlag that return Boolean?, keeping null as "never set" instead of collapsing it to false. Callers can then tell "declined" apart from "not asked yet".

saveVpReminderPermit currently writes "vp_reminder_permit". I'm moving both writing and reading to "vp_reminder" so the pair agrees; the stored key is probably expected to be "vp_reminder", but other places that read this key still need a check. Values already saved under the old key will no longer be read, so an existing user likely shows as unset. That may need a migration or should be accepted knowingly. There is no saver for the personalize flag here, so where that value gets written needs a look. A test should save each flag and read it back, and check that an unset flag returns null.